The send-flow test helper cannot choose a destination currency, so the unsupported-currency test fakes it by holding an Egyptian pound balance and presetting it as the stored destination. Tests should be able to pick the destination on the withdraw screen, the way a user does.

Today newRecipient goes from home to the withdraw screen, taps the new beneficiary, waits for the payout methods and the first refused quote, then types the amount. It has no way to choose the destination wallet. Because of that, the Job 26 test seeds an EGP balance, writes destinationCurrencyKey into settings and selects the pound wallet at home. The pound balance then ends up as both source and destination, which is not the case the job describes.

I'll give newRecipient an optional destination name. When one is set, it taps the separator, picks that entry, and waits until destinationBalance's walletType matches before typing the amount. Otherwise a quote could go out against the old destination. The wait probably holds only if the picked name and walletType line up, and that still needs a check. The fragment's walletToId handler now resolves the picked id through WithdrawFragmentSetupBottomSheet4 against pendingBalances, so the picker's ids should resolve there. The test becomes a USD 100 balance sending 50 to Egyptian Pound. It should still get the refusal toast, stay on withdrawFragment, and leave the USD balance at 100.